The per-context cache of `RepositoryManager` instances never lets go of its entries. A manager it stores, and the context it is keyed by, probably stay in memory for the life of the process. The cache should stop pinning managers, while `instance(context)` still returns the same manager for the same application context while that manager is in use.

`instances` is a `WeakHashMap<Context, RepositoryManager>`. Its values are held strongly, and each `RepositoryManager` is built from the application context. If it keeps that context, the value strongly reaches its own key, and the weak key can never be cleared. This is the usual `WeakHashMap` trap. Making the map strong or clearing it by hand would not fix this. So I hold each value as a `WeakReference<RepositoryManager>`, and `getOrPut` can no longer be used directly. In `instance`, I read `instances[application]?.get()`. If the entry is missing or its referent has been collected, I build a new manager, store a fresh `WeakReference` and update the `@Volatile instance` field.

All of this stays inside `synchronized(this)`, so two callers cannot race to create two managers. The static `instance` field still holds the latest manager strongly, so that one stays alive. Other uses of `instances` in the file need a look for the changed value type. A test should check that repeated calls with the same context return the same object. It should also check that a collected manager is replaced by a new one, not returned as null.